When the save-program screen finishes, it reports the same generic OK result that any screen could return, so a caller cannot tell a completed program save apart from other outcomes. The save result should use its own distinct result code.

Today `finishSaveProgramActivity` posts a `NavEvent.FinishWithResult` with `Activity.RESULT_OK` and the extras bundle. The comment beside it says this is the code under which the save contracts, Home's and Sound Sense's, read the program name and icon. The need is a code that means "a program was saved" and nothing else. `Activity.RESULT_FIRST_USER` is the platform's starting point for app-defined codes, so I use it rather than inventing an arbitrary integer. The extras stay as they are. I also rewrite the comment so callers know they must check for this code and not for `RESULT_OK`.

The risk is on the receiving side. If those contracts still read the name and icon only when the code is `RESULT_OK`, they would quietly lose the saved data. I need to check both and probably update them in step. A test should confirm that the router posts `FinishWithResult` with `RESULT_FIRST_USER` and the same bundle. Each contract should also be tested to parse that code correctly.